The feed code hard-codes magic values. Check-in detail screens open with a bare request code of 0. The likes labels wrap ready-made strings in pointless String.valueOf calls. The same kind of raw numbers (0, 1, -1 toast types, screen 1 or 2) is scattered across sibling helpers. I want these replaced with named, shared values and the redundant wrappers dropped, so the code reads clearly and the values stay consistent.

In FeedUtil, the likes label is built by passing a literal such as "1\nhug", or a concatenation like getLikesCount() + "\nhugs", through String.valueOf. Both are already Strings, so the wrapper does nothing and I can hand them straight to setText. The displayed text stays identical.

The click handler for a FeedCheckin starts FeedCheckinActivity with startActivityForResult and request code 0. The calling activity has to match that same number in onActivityResult, which is fragile and opaque. I'll reference a named request code on FeedActivity instead, CHECKIN_REQUEST_CODE, and update the comment to match. The constant should probably live on the activity that owns the result handling, not in a generic finals class, since it belongs to that screen's contract. I still need to confirm that FeedActivity declares it and that its onActivityResult compares against it rather than a literal 0.

The same cleanup touches other helpers. NotificationsUtil's toast switch, ServerUtil and RegistrationInputValidator move to ServerFinals constants for no-connection, unknown and default. The checkin listeners move to BaseLoginCallback's first and second screen constants, which must keep the values the old literals had. The switch cases need compile-time constants.

A test should open a check-in from the feed and assert that the result comes back under the named code. It should also pin down the exact "1\nhi 5" and plural label strings.